The personal page no longer matches the sign-in data it receives or the event reporter it calls. Sign data now carries its sign-in details in a different part of the record than the old config, so the award value reported when the sign view appears is wrong or empty, and the sign presenter is bound to the wrong object. The reporter's method names have also changed for string events and click counts. The page should report the sign-in identifier, bind the presenter to the new sign-in details, call the current reporter methods, and hold a source value for the fragment.

Today, when the sign view becomes visible, the fragment builds signAwardCount from signData.config.value and sends it with EventReporter.reportEvent. The string stays empty when config is null. The presenter is bound through signPresenter.bindSignData(signData.config) in two places: once inside the listener, guarded by signPresenter and signData both being non-null, and once after signView.setData(aSignData). The settings and invite entrances record clicks with EventReporter.reportClick(3, 306) and reportClick(3, 307). The sign data model and the reporter are moving to a new shape in other files, so every one of these calls has to follow. The sign-in details now sit in signData.signInfo, and the value worth reporting is probably its id, not a config value.

I'll switch the null check and the value to signData.signInfo and signInfo.id, and pass signInfo to bindSignData at both sites. That means bindSignData's parameter type needs a look to confirm it takes the signInfo type. The reporter calls become saveStrings and saveCounts with the same arguments. The encoded key arguments and the numeric ids 3, 306 and 307 stay unchanged. I'm choosing a straight rename over keeping wrapper aliases in the reporter, because the old names would let stale call sites build quietly. Any other callers of reportEvent, reportClick or config should be checked. The comment above the empty-string default still talks about config and should probably be reworded to mention signInfo. I'm also adding a public int source field so whoever creates the fragment can tell it where it was opened from. How it is set and read is decided elsewhere.

A test should check that, when signInfo is null, the reported string is empty and nothing throws. When signInfo is present, the reported string should be its id, and bindSignData should receive signData.signInfo at both points. Clicking the two entrances should record counts 3/306 and 3/307 through saveCounts.